When a user picks a position on the map, the address and coordinates that come back are noticeably off from the spot they chose. The point is passed to reverse geocoding as if it were GPS coordinates, but it comes from the map's own coordinate system. Also, a result whose street number has no coordinate point can break the picker. Addresses should match the chosen spot, and incomplete results should be handled gracefully.

Right now getAddressByLatlng wraps the picked LatLng in a LatLonPoint and builds a RegeocodeQuery with a 1000 m radius and GeocodeSearch.GPS as the coordinate type. The LatLng comes from the map itself, so it is already in the map's coordinate system. Tagging it as GPS probably makes the service convert it again, and that shifts the lookup away from the picked point. The fix is to declare the point as GeocodeSearch.AMAP and leave the radius and the async call as they are. I'm not converting the point on the client first, because the query can simply state the coordinate system the point is already in. The Javadoc changes too, so it no longer says GPS.

In onRegeocodeSearched, only rCode 1000 fills the views. The current guard checks the result, the address and the street number, but not the street number's LatLonPoint. Yet the text and coordinate views are read from that point. I'll add a null check on getLatLonPoint(), so a missing point falls through to the existing "pick again" toast. The views still differ slightly from the marker, which uses the cached value. A test should check that the query carries AMAP and that a street number with a null point shows the toast without crashing.